The view bindings in this project reference ButterKnife's debouncing click helper as `DebouncingClickListener`. That name does not match the ButterKnife class the project builds against, so these bindings fail to compile. They need to use ButterKnife's actual debouncing listener while keeping the same click behaviour.

In `AudioPlayer3_ViewBinding` the play and pause views each get an anonymous `DebouncingClickListener` whose `doClick` calls `target.play()` or `target.pause()`. The views are stored in `playView` and `pauseView` so `unbind()` can detach the listeners later. The class the project actually provides under `butterknife.internal` is `DebouncingOnClickListener`, which is probably why the old reference breaks. It also uses an abstract `doClick(View)`, so the overrides need no changes. The fix is to rename the import and the two anonymous subclasses. Debouncing, the stored view fields and the bodies of `doClick` all stay as they are.

I am not writing a local debouncing class with the old name, because that would duplicate library behaviour. The same bad reference appears in many other bindings, including `CategoryFragment`, `ProjectFragment`, `FileDisplayActivity` and the other fragment bindings. Each gets the same rename. I still need to search the rest of the project for any leftover references. A compile check is the main test. A UI test could also confirm that a double tap on play calls `play()` only once.